The float task and withdraw windows read shared parameters, such as the reader and listener close counts and stored task progress, straight off fields of CommonParamsUtil. Those reads should follow its new way of exposing these values, so close counts and countdowns stay consistent with the rest of the app.

In this view, onCloseClick branches on fromType. For "Reader" it bumps readerFloatWindowCloseCount.value and hides the reader task. Otherwise it bumps the listener count and hides the listener task. When manualCalc is false, the countdown takes taskItem's nextTime (0 if absent) and subtracts the listener or reader task storage progress. CommonParamsUtil now hands these parameter objects out through getter calls such as getReaderFloatWindowCloseCount() and getListenerTaskStorageProgress(), probably so each access resolves the current object instead of a fixed field. Every caller has to switch. That includes this view, FloatTaskTimeWindowView, FloatWindowManager and SpeechTimeManager, and any other file still using the old field form needs a look.

I keep the behaviour identical: same branches, same `.value` increment, same subtraction. The one real risk is the increment. It mutates whatever the getter returns, so the getter must return the shared instance, not a copy, or the close is silently lost. A test should close the reader window and then confirm the getter reports a count above 0. It should also confirm that FloatWindowManager then passes allowFloat as false. The countdown should be checked against each mode's stored progress.